In the coach appointment detail screen, some local variables have names that hide what they hold. The coach's training field sits in a variable called `o`, and the cached appointment user info sits in one called `or`, which reads like the word "or" or a logical operator. This makes the header binding and the bind-status write-back harder to read and review. Give these locals descriptive names so the code says what it works on. Behaviour must stay exactly the same.

When the coach has a field, the header binding pulls `coach.getField()` into `o`. It then reads district, name, distance and pictures from it, hiding `placeItem` when the picture list is null or empty. Later, the bind-status update fetches `JiaKaoTongApplication.getInstance().getAppointUserInfo()` into `or`, null-checks it, and creates and attaches an `AppointmentStatusHolder` if `getBindCoach()` returns null. Neither name says what it holds, and `or` reads like an operator, which makes the null check and the `setBindCoach` call easy to misread.

I'll rename `o` to `field`, since its type is `FieldInfo` and it comes from `getField()`, and `or` to `userInfo` for `AppointUserInfo`. I'm keeping both locals rather than calling `coach.getField()` or the application getter each time they're used. Repeated calls would make the lines longer, and I don't want to assume the getters are cheap or always return the same object. Nothing else in this method should already be named `field` or `userInfo`, so each rename must cover every use in its scope. That means the null checks, the `getPics()` size check, the `pictures` assignment, `getBindCoach` and `setBindCoach`. I'll also check that no field of the class with the same name gets shadowed in a way that matters.

This is a pure rename, so no new test is needed. The existing screens should behave the same: place district, name and distance text still show, the picture row still hides when there are no pictures, and the bind holder is still created when it's missing. A compile plus a quick manual check of the coach detail header covers it.